The presenter behind the My Loads screen also serves as a no-argument row formatter in the round-trip list, so one class mixes screen state with address formatting. The screen and the list rows should each depend on something built for their purpose, without changing behaviour.

Today MyLoadsFragment builds MyLoadsPresenter with the view, savedInstanceState and the biddable flag. RoundTripListAdapter also constructs a bare MyLoadsPresenter() just to set a shipment and read pickupAddress, dropOffAddress and describeCurrentShipment() for each row. That means the presenter needs a constructor with no view, and any change to the screen logic risks breaking list rows. I am splitting the two roles. The fragment's field and construction move to BookingPresenter, keeping the same arguments. The order in onCreate stays as is: biddable is read first, because titles, tracking labels and event filtering depend on it.

The adapter switches to LoadDetailTools and its getter methods. Whether getEquipmentText matches what describeCurrentShipment produced for the secondary text still needs checking. Other users of MyLoadsPresenter also need a look. A test should confirm that biddable still reaches the presenter and that the round-trip rows show the same pickup and drop-off text as before.